The Cambodia K80 invoice view overrides print hooks from BasePrintInvoiceCamView, and those hooks are being renamed in the base class. The subclass still overrides the old names: addCardPayments, addPaymentDetails, updateCouponTitle and isHighlighted. Until it follows the new names, it no longer compiles against the base class, or no longer plugs into it. Cambodian receipts should keep printing card amounts, payment rows and the coupon line exactly as they do today.

In this view, the card-amount hook loops over the invoice payments and skips any payment with an empty card name. For each remaining payment it adds a CardAmountDetailK80View, passing the display string, the amount and a boolean flag. The payment-rows hook iterates the payments under the currency-conversion rule, and the coupon hook builds the localized coupon label with a percent case for DiscountType. None of that logic needs to change. The only problem is that the hooks it overrides carry new names in the base class. Card amounts move to addCardAmountDetails, payment details to addPaymentRows, the coupon title to showCouponRow, and the flag helper from isHighlighted to isNotTemplate1. Because these methods carry @Override, a stale name fails to compile; if the annotation were missing, the method would silently stop being called.

So I rename only the method signatures and the single flag call, and I leave the bodies untouched. Writing a compatibility shim in the base class would keep two vocabularies alive, and the rest of the project is moving to the new names, so a shim doesn't fit. I still need to check that isNotTemplate1 returns the same value isHighlighted did, since the third argument to showAmount depends on it. I also need a look at the other subclasses of BasePrintInvoiceCamView, because they probably need the same renames. A useful test renders a Cambodian receipt with one card payment, one card payment with an empty name, and a percent coupon. It should check that exactly one card row appears and that the coupon text matches the current output.